Two instrumented test classes, TrabajoTest and ColaOfflineTest, each have their own private copy of the same helper. The helper builds WorkerParameters by hand and runs SyncWorker.doWork to drain the pending-actions queue the way WorkManager would. The copies are identical, so any change to how the worker is built has to be made twice, and they can drift apart. I want queue draining to be available from the shared test harness, so that every test that needs it calls one implementation.

Right now ColaOfflineTest and TrabajoTest each declare a private drenar(). Each one opens a single-thread executor and builds WorkerParameters with a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt 1 and generation 0. It wraps the executor in a WorkManagerTaskExecutor and uses the default WorkerFactory. The progress and foreground updaters both throw, so any call to either one fails loudly. The helper then calls SyncWorker(app.app, params).doWork() inside runBlocking and shuts the executor down afterwards. The two function bodies match word for word. That shows the logic belongs in one shared place.

The natural home is the AppEnPrueba rule, since both tests already reach it as app. It already holds the Application (app) and the stub backend. I'll add a public drenarCola() there that returns ListenableWorker.Result. The body moves over unchanged, except that it passes its own app field instead of app.app. That means the WorkManager imports, SyncWorker, UUID, Executors and runBlocking move into the rule's file. A top-level utility function is another option, but it would need the context passed in on every call, and the rule already owns the app, so a method on the rule is simpler.

Behaviour must not change. The executor is still shut down only after doWork returns. The updaters still throw, so a SyncWorker that starts reporting progress still surfaces in tests. Both test classes then drop their private helper and call app.drenarCola(), and their WorkManager imports other than ListenableWorker can go. Other tests may have their own copies too, which still needs a look. To verify, I'll run the existing assertions unchanged. The draining tests in both classes should still return Result.success(), the backend should record the expected cambio or idempotent application, and the queue should end up empty.